In the contact-sync code, the local variable holding the beechat friends list is named `freNames`. It does not hold names. It holds phone numbers, and the loop matches converted contact numbers against it. The misleading name invites mistakes, such as comparing it against display names. The variable should be renamed to say it holds numbers, with no change in behaviour.

The list comes from `getFriendCount` on the content resolver. Inside the phone-cursor loop, each `contactNumber` is normalised through `convertPrefix` with the country code. The code then checks whether the list contains that number, and if so calls `queryFriendByNumber` to fill in the friend's name. So the list holds numbers, and the comment above the check says the same: a friend matches only if the list holds numbers in the `convertPrefix` form. The name `freNames` contradicts all of this. I'll rename it to `friendNumbers` and update every use: the declaration, the null-and-contains check, and the comment that mentions it by name.

This is a rename only. The null guard, the contains comparison and the normalisation stay exactly as they are. The oddly named `getFriendCount`, which returns a list and not a count, is in another class, so I'll leave it alone and only note it as worth a later look. No new test is needed. Existing behaviour, where a contact with no name whose converted number appears in the friends list gets the friend's name, should still hold.